The default list setup in CommonUtils passes bare numbers for item spacing, and the same pair is copied into each overload of configDefaultRecycleView. A reader cannot tell which number is the bottom gap and which is the side gap, and changing the default means editing several places. The spacing should have names, stay in one place, and look exactly as it does now.

Each of the configDefaultRecycleView overloads shown here sets a layout manager and then adds new SpaceDivider(30,15). The overloads are the plain linear one, the one that takes an orientation, and the one that takes an orientation plus a span count. The literals say nothing about what they mean, and three copies can drift apart. I'm cleaning up magic numbers across the app at the same time, for example setVisibleMenuBar(View.VISIBLE), Context.MODE_PRIVATE and RecyclerView.VERTICAL in callers, so this fits the same pass. I will put the two defaults as public constants on SpaceDivider, a bottom size and a horizontal size. They describe that decoration's own default spacing, so they belong with it and not in CommonUtils. I prefer this to adding a no-argument SpaceDivider constructor because the call sites stay explicit about which two values they pass.

The constants must hold 30 and 15 in the same argument order, bottom first and horizontal second. If I swap them, the spacing changes silently. The overload that takes explicit spacing, which M004GaleryFrg calls with 30 and 40, keeps its caller-supplied values and is not touched. I still need to check other uses of SpaceDivider that pass 30,15 directly. A test or a quick visual check should confirm that the item offsets on screens using the default setup stay the same.